The base class for web sections no longer builds against the rest of the app. It still points at bridge, listener, state, script-host, interceptor and progress types, and at a link helper, that the surrounding code no longer provides under those names or shapes. A Java subclass now builds each tab's section on top of it, and that subclass needs to reach the navbar state and the barcode state. I want the base class compiling against the real types, with its behaviour unchanged: internal URL detection, refresh, page events and progress display. Tabs depend on all of these.

Today BaseWebSection imports SectionCallback, SectionProgressDelegate, PageListener, SectionState, JsInterface, JsInjection, SectionScriptHost and Interceptor from packages that don't line up with what SectionBridge and the new section code use. The bridge interface is declared in terms of app.web.framework.core.section.listener.Section, app.web.framework.core.ui.page.state.scroll.SectionState, app.main.js.bridge.JsInterface, the framework JsInjection and web.engine.client.base.interceptor.RequestInterceptor. The anonymous bridge object in this class has to implement exactly those signatures. So the imports must resolve to those types or the class won't compile.

I want to keep the body of the class as it is. Where the real type has a different simple name, I'll import it under an alias: ScreenListener as SectionCallback, ProgressViewProvider as SectionProgressDelegate, Section as PageListener, ScriptExecutor as SectionScriptHost, RequestInterceptor as Interceptor. That way the field types, the supertype list and the listener code keep their names, and the change is about wiring rather than a rename across the file. Renaming everywhere would also work, but it widens the edit and makes it harder to check that no logic moved. PageStateListener, JsInterface, JsInjection and SectionState keep their names and just come from new packages.

Several call sites also have to follow the real APIs. The link helpers are no longer reached through a BrowserUtils object. I'll import the package and call openInExternalApp directly. The listener fan-out becomes pageListeners.modificationSafeForEach(event). Inside controller.apply, pageListeners is the controller's non-null List<Section>, so the extension needs no nullable receiver. JsInterface exposes interfaceName as a property, not a name() call. The progress provider hands over progressView rather than building one in createView(). The comment about setting the delegate before the view is built still holds, because the lateinit read still happens there. Refresh calls the WebView's own reload().

The internal-URL check currently calls an unclearly named method, b, on each pattern. The patterns are Kotlin Regex, as SectionController's imports suggest, so I'll use containsMatchIn. That is a partial match, not a whole-string match. It fits the comment that a URL qualifies when a pattern matches it. It does mean a loose pattern can mark more URLs as internal than a full match would, and anyone writing patterns should know that. The starting URL still qualifies with no patterns at all.

On visibility, the Java subclass needs to read navbarState and barcodeState. So navbarState becomes protected and barcodeState becomes public. In the bridge, reloadAction becomes private, because swapping it should only happen through setReloadAction. A direct write would get around the documented rule that the default action marks a launch and clears history on the next page finish. I still need to check whether other code assigns reloadAction directly.

Tests should pin down the behaviour. A URL is internal when it equals the starting URL, or when any pattern finds a match anywhere in it. A refresh reloads only while the section is active or a page is still loading. Started, progress and finished events reach every listener even if one removes itself mid-dispatch. UrlEvent fires once per distinct URL once progress reaches the threshold. The launch load clears history exactly once. Adding a JS interface registers it under interfaceName.